The network diagnosis code still depends on the old support-layer logger and on older I/O and blocking-wait helpers. The rest of the SDK is moving to a single set of shared utilities. The diagnosis tasks should use that shared layer too: the base task class and every concrete task (ping, traceroute, HTTP, SSL, net info). Logging, stream writing, socket closing and the worker wait object should work as they do today. This matters because the module should not keep the old helpers alive. Without it, the old helpers cannot be retired.

The base task class pulls in three helpers from the old set. It logs every debug and error line through `SdkLog`, with a tag and varargs: message headers, command strings, the `int` exit code from `waitFor`, and `Throwable`s. `writeStream` holds the stream's monitor and hands the message to `IoUtils.writeString`. The class also exposes a public `worker` field typed as `BlockingWaiter`, which the concrete tasks can use to wait on asynchronous steps. None of the logic around these calls is at fault. The need is to move the module onto the shared common-util helpers so the old ones stop having callers.

I will do a straight swap to the common-util equivalents: `TraceLog` for logging, `StorageUtils` for writing the string to the stream, and `LoginLock` for the worker. I considered a local adapter inside the netdiagnose package that forwards to whichever helper is current. It would limit edits to one place. But it adds another helper layer to maintain, which defeats the purpose of consolidating. The call sites are few and mechanical, so changing them directly is cheaper and clearer. Every tag string and message text stays exactly as it is, including the existing "NetDiagnosicTask" spelling, so log filtering is unaffected.

The edge cases are all about signature compatibility. `TraceLog.debug` and `TraceLog.error` must take a tag followed by varargs of `Object`. They must also format an autoboxed `int` and a `Throwable` the way the old logger did. Otherwise messages like "exit code: " or the error lines in `streamToString`, `isNetAvailable` and `isWifiNetwork` lose content. `StorageUtils.writeString` must take `(String, OutputStream)` and must not close the stream. `writeStream` is called repeatedly on the same stream under `synchronized (stream)`, and closing it would break later writes. I will check that helper's behaviour before relying on it.

The `worker` field needs the most care. It is public, so changing its type from `BlockingWaiter` to `LoginLock` is visible to every subclass and any outside caller. `LoginLock` has to offer the same wait and release operations with the same semantics. It matters whether a release before the wait is remembered and whether timeouts behave the same, because a mismatch could leave a task hanging or returning early. I will search the project for uses of `worker` before committing.

The concrete tasks change alongside the base class. `PingTask`, `HttpTestTask`, `NetInfoTask`, `TracerouteTask` and `SslTestTask` switch their logger import. `SslTestTask` also closes its socket through `StorageUtils.closeQuietly` instead of `IoUtils`. `TracerouteTask` uses `Indent.indent` instead of `TextIndent.indent`, so that helper needs to exist with the same `(String, int)` behaviour. `BbsUrlRequest` moves to the common `HttpUtils`, `Constants`, `NetworkUtil` and `AccountInfo`. Its `Param` and `createNonce` usages must line up with the new types. Any remaining imports of the old helpers in the module still need a sweep.

Compiling the module is the first check. Beyond that, a test should run `runCommand` on a trivial command and confirm the output is still captured and logged. It should call `log` with the stream flag set several times on one stream, and check that every message lands in order and the stream is still open afterwards. It should also exercise a task that blocks on `worker`, to confirm it is released and does not hang.